The private date-formatting helper in this time utilities file is just called `format`. That name hides the fact that it always formats in GMT+8 with the Chinese locale. Inside String extensions it also reads like the standard `String.format`. I want the helper's name to state its fixed time zone, with no change to any output.

Right now `format(date, pattern)` builds a `SimpleDateFormat` with `Locale.CHINA` and sets the time zone to "GMT+8". Two places call it: `UTC8ToString` and `timeStamp2Date_mm`. The latter is an extension on `String`. A bare call to `format(...)` inside that body looks like Kotlin's `String.format` being applied to the receiver. Today it resolves to the private top-level helper only because declarations in this file take precedence over the default-imported `String.format`, which would also accept these arguments. That is easy to misread and fragile if the receiver or the overloads ever change. The generic name also gives no hint that the zone is pinned.

I'll rename it to `formatUTC8`. That matches the file's existing UTC8 naming, such as `UTC8ToString` and `UTC8ToDateClass_ss`. A neutral name like `formatDate` would still hide the zone. Because the helper is private, only call sites in this file need updating. I should still search the file for any other bare `format` calls. Behaviour must not change. A test should pin this down: "0".timeStamp2Date_mm() should give "1970-01-01 08:00", and the UTC8 conversion wrappers should return the same strings as before.